The restore and backup dialogs pick their confirmation dialog type with bare integers such as 107, 108, 111, 114, 13 and 7, and FragmentDialog branches on the same raw numbers. Readers cannot tell which number means what, and a typo silently shows the wrong dialog. Every caller and the dialog should refer to dialog types by readable, shared names instead.

In RestoreTextDialogFragment, the text-restore confirmation is built with FragmentDialog.newInstance(107, ...), and its sibling fragments pass 108, 111, 110, 114 and 13 the same way, and 7 to DialogUtils.showDialogFragment. FragmentDialog then checks dialogType against numbers like 20, 5 and 12 to decide which buttons to wire. Nothing ties a call site to the branch that handles it except matching integers by eye. I want one shared table of names, so I'll use named constants in a DialogType class under com.welvanex.android.constant, next to DialogTAG and RequestCodes. Plain int constants keep the newInstance signature and every comparison unchanged, which is less churn than an enum would be.

Each constant has to keep the exact value it replaces, for example Dialog_Text_Restore must stay 107. I need to check that in DialogType. The request codes such as RESTORE_TEXT_START are a separate concern and stay as they are. A test should pin down that each named type equals its old number, so the existing dialogs behave the same.